When the FTP server drops an idle session, the next upload (for example, sharing a recording a second time) fails. The service still thinks it is connected. Uploads should work again after such a timeout, without the user having to restart anything, so that repeated shares keep working.

Right now FTPService sets mConnect once Connect's runnable logs in, and it never clears it. The upload runnable only checks mConnect and then calls changeToDirs and stores the file. When the server closes an idle session, mConnect is still true. The upload then fails on a dead socket, and Connect can't help because it returns early whenever mConnect is set. My fix keeps the last Connect runnable in a field. Before each upload, if we believe we're connected, I send a NOOP. An IOException there means the session is gone, so I disconnect, clear mConnect and run the saved login again. I run it inline because we're already on the single worker thread, so nothing can interleave.

Probing with a NOOP is cheaper than retrying the whole upload after a failure. It also avoids a half-written file. If the re-login fails, mConnect presumably stays false and the upload is skipped, as it is today. The loopback test helper needs an idle-timeout parameter, and existing callers pass a generous value. The new test should share once, let a 1-second timeout expire, then share again and check that the file arrives.